Resuming a download with this downloader is unreliable. If the server ignores the Range header and sends the whole file with a 200, the bytes are written starting at the resume offset, which corrupts the file. An error status is logged and the thread is marked failed, but the download carries on anyway. Stopping a download from another thread can crash the download thread or go unnoticed, and the file and stream can stay open when a read fails. Resumed downloads should produce a correct file, failures should really stop, and cancelling should work cleanly.

In the resume branch, `run()` opens a second connection with a Range header and checks the response code. When the code is neither 200 nor 206, it calls `exitThread(STATUS_EXCEPTION)` and logs the failure, but nothing returns. It then sets the state to `STATUS_DOING`, opens the `RandomAccessFile`, and copies the body anyway. After that it always seeks to `startPosition` and sets `downloadedLength` to `startPosition`. A 200 means the server sent the whole file from byte zero, so writing that body at the offset shifts the entire file. The copy loop stops at `contentLength`, so the tail is cut off as well.

The fix for the status check is a `return` right after the exit. For the 200 case I could treat it as an error, or re-request. The simpler option is to accept the full body and choose the write position from the status: `startPosition` for a 206 and 0 otherwise. `downloadedLength` starts from that same position, so progress still means bytes on disk. This keeps the download working against servers that do not support ranges, and it costs only a slower restart.

The bigger risk is the cross-thread stop. `terminate()` says it can be called from another thread. It sets `isRunning` to false, disconnects `connection`, and nulls the field. Neither field is volatile, so the download thread may never see the flag change. Worse, `run()` works through the `connection` field itself. If `terminate()` nulls it between the setup calls and `getInputStream()`, the download thread fails with a NullPointerException and not a clean stop. I will make both fields volatile, hold the connection in a local in `run()`, and publish it to the field after each `openConnection()` so `terminate()` can still disconnect it. `terminate()` itself reads the field once into a local, because its null check followed by disconnect has the same race. Locking would also work, but disconnect is the only interaction, so a volatile handoff is enough.

Resources also leak. If `getInputStream()` or a read throws, neither `threadfile` nor `input` is closed. I will wrap the copy in try/finally, close the file unconditionally, and close the stream only when it is non-null, since opening it may be what failed. A read aborted by `disconnect()` now also releases the file handle. The non-resume branch probably needs the same review, and I will look at it separately.

Tests should cover a few cases. A server that ignores Range and returns 200 must still leave the file byte-identical to the source. A 206 resume must append correctly from `startPosition`. A non-2xx resume response must leave the file untouched and the state at exception without ever reaching doing. Calling `terminate()` during connect or mid-read must end the thread without a NullPointerException and leave the file closed.